Many activities and fragments return a hard-coded 4 from getBindingVariable() to name the data-binding variable that the base classes bind the view model to. That number silently breaks whenever the generated binding ids shift. Each screen should refer to the view-model variable by its symbolic name.

Right now NotifySettingActivity, and many other screens such as HomeFragment, RegisterActivity and the bill, account and protocol screens, override getBindingVariable() with a literal 4. A comment says this is the variable id the base class binds the view model to. The id is generated, though, and its value depends on every variable name declared across the project's layouts. Adding or renaming one anywhere can renumber it, and then the view model gets bound to the wrong variable or to none, with no compile error. Using the generated BR.viewModel constant fixes the reference at build time. I'm keeping the per-screen override rather than moving a default into the base classes, so the change stays small.

Each file needs an import of com.dr.dsr.BR. I should check that every affected layout actually declares a variable named viewModel. NotifySettingActivity's comment still mentions 4 and should be reworded. BillListActivity's numeric layout id looks similar but is a separate matter. A test should confirm that each screen's view model reaches its layout.